The chest game's state setups, including the one for the Dealing state reached on reconnect, are written against a state-machine API whose names say nothing: a_2, c_2, a_3, b, c and a_2.d_2.a. Reading a transition means guessing that b registers a handler for an action, d_2.a matches an action class, and c moves to a state with an optional command. I want these setups written against the readable Tinder StateMachine API. The transitions and emitted commands must stay exactly as they are, so the code can be reviewed and maintained without decoding the names.

ReconnectStateSetup is a function over the builder for the Dealing state. It registers three handlers. On Show, the first occurrence flips started to true and then goes to Dealing with a SpinResult built from the presenter's bet sum and the started flag. On any later Show it goes to Dealing with no command. Skip goes to Reward with FreeSpin for the bet sum. Continue stays in Dealing and emits Finish with the win sum. Everything is spelled with names whose meaning is unclear: a_2.c_2<...>.a_3<S> for the state builder, b for registering, a_2.d_2.a for matching, c for transitioning.

These map directly onto com.tinder.StateMachine. The builder is GraphBuilder<GameState, Action2, UiCommand>.StateDefinitionBuilder<S>. Registering is on, matching is StateMachine.Matcher.any(X::class.java), and transitioning is transitionTo(state, sideEffect?). I'm doing a mechanical rename rather than rewriting the setups in the library's inline DSL (state<S> { on<E> { ... } }). That keeps each setup a separate callable class or object, which is how the presenter probably wires them. It also keeps the diff reviewable. The `with(state)` wrapper stays because transitionTo is a member of the builder.

The behaviour to protect is ordering. started.element must be set before the SpinResult is built, so the SpinResult on that path always gets true, and repeated Show must not emit again. The other setups (ActiveStateSetup, ReadyStateSetup, LoadingStateSetup, ErrorStateSetup, PendingStateSetup) move to the same names at the same time. The import of o7.a_2 becomes com.tinder.StateMachine. Whatever constructs the graph and the build dependency also still need a look. Tests should check that reconnect tolerates a double Show: exactly one SpinResult, then a bare transition. They should also check that Skip yields Reward plus FreeSpin and that Continue yields Dealing plus Finish with the current sums.